The two places in ISMFImpl that read the phone's IMEI, the init path and the online init-policy request, each carry their own copy of the same lookup. Each copy fetches the TelephonyManager, calls getDeviceId, and catches SecurityException when the app may not read it. I want one shared way to get the device id, returning null when it is missing or denied. Any later fix to the lookup then lands in one place, and both callers keep their current fallbacks.

Today the init code and the online init-policy code each build the same block. They cast the telephony system service to TelephonyManager, set imei to null, and try telephonyManager.getDeviceId(). A SecurityException is logged under "[FS]" and leaves imei null. The only difference is the log text: "ismf init get imei denied:" in one copy and "ismf get online init policy imei denied:" in the other. After the lookup, the two callers part ways. Init falls back to the imei saved in the "DFKAES128" shared preferences when the value is empty. The policy request falls back to EncryptUtil.Base64_SM3 of the uid.

I'll move the lookup into a small private method that returns the id, or null when the exception is caught. Each call site shrinks to a single assignment, and its own empty-check and fallback stay exactly where they are. That matters because the fallbacks differ, so folding them into the helper would be wrong. I'm keeping the return contract at "null on denial" rather than something like an empty string. Both callers already test with TextUtils.isEmpty or StringUtils.isEmpty, so either would work, but null matches what they get today.

The one visible behaviour change is the log text. Both paths will now log "ismf get imei denied:" followed by the exception message. That loses which caller hit the denial, and I accept it for a shared helper. A test should pin down two cases. When getDeviceId throws SecurityException, init should still use the stored DFKAES128 imei, and the policy request should use the hashed uid. When getDeviceId returns a value, both paths should use it unchanged.